The VK jobs test for leaving the screen mid-request covers only a search whose token is refused. It does not cover the audio list's first request still being in flight when the user leaves, so a crash or leak from that path would go unnoticed. The test should also switch to the audio list before leaving. Separately, the repeated account-setup code in the test should be shared.

Right now `openAs` writes `Account.account.access_token` and `user_id` and saves through a fully qualified `org.robolectric.RuntimeEnvironment`. The test that launches with a cached video list copies those same three lines by hand, again for "token-ivan" and 1001. I'm pulling them into a static `saveAccount(token, userId)`. `openAs` calls it and then `open()`, and the launch test calls it before `launch()`. That test already uses the short `RuntimeEnvironment` name, so the helper can use it too. This is a refactor only, and the saved state does not change.

The real gap is at the end of that test. Only a search is outstanding when the activity is paused, stopped and destroyed. I want the audio list's first request outstanding at the same moment. So before the search I select navigation item 0 on the action bar and run `idle()` so the fragment swap happens and its request begins. I'm assuming index 0 is the audio list. That matches how the spinner preference is set to 1 for video earlier, but it is worth checking against the navigation adapter. The search and stale-token steps then run unchanged. The test should pin down that teardown with both requests unfinished throws nothing and leaves no work touching the destroyed activity. Whatever assertions follow the destroy still have to hold for both.